When the game reports an exception through HandleException, the error dialog comes up, but the calling game thread then blocks for up to 24 hours until the process is killed. That freezes the game instead of just showing the error. The dialog should appear without blocking the caller. The process should still end once the wait runs out or the user dismisses the dialog. The lifecycle test should check all of this.

Today `_dealWithException` starts a thread that shows the dialog. It then calls `Thread.sleep(86400000)` on the calling thread itself, and after that calls `android.os.Process.killProcess`. Whoever calls HandleException is stuck for 24 hours, probably the game or GL thread. The current test hides this. Its helper thread waits until a dialog appears and then interrupts the main thread to cut the sleep short, so the test only passes because it breaks the block. I could shorten the sleep or use a handler, but the behaviour to keep is the same: wait 24 hours, then kill. The simplest faithful fix is to move the sleep and the kill into a second background thread, so the caller returns at once.

The test has to pin down three things. First, the caller returns promptly. I keep a 5-second watchdog that interrupts main only if it hangs, and I cancel it right after `idle()`. Second, the process is not killed yet at that point, and the dialog with "code = 42" still shows up, waited for with `waitFor`. Third, the 24-hour path still kills the process. To simulate that, I look through `Thread.getAllStackTraces()` for a thread whose stack mentions an inner class of `Zxgj` and whose top frame is a sleep, and I interrupt it. Then I wait for `ShadowProcess.wasKilled`. Scanning for the thread is a bit brittle, but it needs no test hook in the production code.